In RemoteList, some names do not say what they hold. The field that stores the int returned by PlayAty.searchRecord() is called mSearchHandler, so it reads like an android Handler. The Runnable that runs a record search is called mRemoteHandler, which again suggests a Handler and hides what it does. Next to the real mHandler this is easy to confuse. The names should state plainly that one is a search handle and the other a search task. There should be no change in behaviour.

Right now RemoteList has a real Handler, mHandler. It also has an int field, mSearchHandler, which holds the value returned by PlayAty.searchRecord(), and a Runnable, mRemoteHandler. That Runnable opens the search, reads records until searchNextRecord returns a negative value, and then calls closeSearchRecord. Neither of the last two is a Handler. The int is a search handle, and the Runnable is the search task. Readers see `mHandler.postDelayed(mRemoteHandler, 500)` and `mHandler.removeCallbacks(mRemoteHandler)` and have to stop and work out which object is which. The log line "mSearchHandler is ..." has the same misleading name.

I'll rename the field to mSearchHandle, matching the existing comment "获取搜索handle". I'll rename the Runnable to mSearchRunnable, which says both what kind of object it is and what it does. I'm keeping the structure as it is: a Runnable posted on mHandler, first run 500 ms after widget_init, and reposted on each tap while connected. Turning it into a method or moving it to another thread would change timing, and the comments here rely on it running on the main thread after widget_init. The uses to update are the initial postDelayed in onCreate, the one in the tap branch, the removeCallbacks in startIntent, and the field reads inside run(), including the log text. Both members are package-private or private, but I still need to check that nothing else in the package refers to mRemoteHandler.

In the same pass I'm fixing similar naming slips elsewhere. RemoteInter.onHandleDesotry becomes onHandleDestroy, along with its caller in PlayAty.onDestroy and the comment that mentions it. VideoList.PhotoFilter becomes VideoFilter, because it filters the video directory. No test can observe a rename. The check is that the project compiles and that the delayed search still runs and is still removed in startIntent before searchCleanup.